The overwrite-confirmation dialog for a single-file move and the root move path in the file-operation code are written as inline lambdas. Other screens are being moved off lambdas too, probably so the project builds where lambda syntax is unavailable, or so each action is a named unit that can be tested alone. These are left over. The dialog's Keep Both and Yes buttons and the root-move background work should be ordinary named classes. Users must see exactly the same behaviour, messages and results as today.

Right now the confirm-overwrite dialog wires two lambdas. Keep Both dismisses the dialog and calls moveAutoRename(). Yes dismisses it and calls moveFile(). Skip already uses a named listener, SkipFlagListener, that takes the operation. runAsRoot() sets running and starts an anonymous thread. That thread remounts the destination's parent "rw", calls RootFileUtils.move(source, destDir), sets renamed to ok && rename, calls report(), then builds a message with bundle(ok), sets what to 3 and sends it to handler. I'll follow the SkipFlagListener pattern rather than an anonymous inner class. An anonymous class would work, but a small package-level class that holds a FileOperation reference matches what is already there and what the other screens are getting.

Because these classes sit outside FileOperation but in the same package, they need package access to what they touch. I'll split rename and renamed out of the private declaration, leaving targetExisted and copy private, and I'll drop private from report() and bundle(). destDir is already package-level. source and handler, along with moveFile() and moveAutoRename(), need a look to confirm the new classes can reach them from the same package.

The order of steps in the thread must stay exact. The remount comes before the move. renamed is only true when the move succeeded and a rename was requested. The report message goes out before the what=3 finish message. A test should check three things. Keep Both dismisses the dialog and then calls moveAutoRename(). Yes dismisses it and then calls moveFile(). A root move sets renamed correctly for both ok and failed moves and delivers the result message before a what=3 message on the handler.